The tile view inflates its layout through an unclear helper pair, s3.g_2.b and s3.m_2, instead of the standard AndroidX data binding API. Other views and binding classes are moving to that API too. The tile view should do the same, so its inflation is readable and consistent with them.

Right now FilteringChannelTileView builds its binding by calling g_2.b from the s3 package. It passes the LayoutInflater from its context, the layout id, itself as parent, attachToParent true, and bindingConfig. The result is stored as an m_2. The other binding code is moving to androidx.databinding, so this file needs DataBindingUtil.inflate and ViewDataBinding. Otherwise it would depend on a different, opaque binding base type. I import the AndroidX classes under the aliases g_2 and m_2. That keeps the field declaration and its type unchanged, and the only call that changes is b becoming inflate. It is also the same approach HeaderPreview and ItemListAdapter take.

The arguments stay exactly as they are, so the layout is still inflated straight into this view with attachToParent true. bindingConfig must be compatible with what inflate expects for its component argument, and that still needs a look. Any remaining s3 references in this file also need checking. A test should inflate the tile view and assert that the binding's root is attached as a child of the view.